LegalLauncher no longer compiles against the current legal-link and routing APIs. The terms link types now live in a different package, the terms parameter takes its state under a new argument name, and the router's intent method has been renamed. Bring it back in line so opening the legal terms screen works again.

Right now LegalLauncher imports LegalTermsState and TermsLinkParameter from the legallink package. It builds the parameter by passing the state as termsState, with pathArg, a null displayedTerms and pdfUrl. It then asks LinkRouter for an intent through a method named e. None of these match the current API. The types now live in the legal package. The constructor argument is called params. The router's method is createIntent, which other callers such as the step form fragment already use with an activity and a link. So the trouble is purely at the call site, and the fix is to follow the new names.

I'll keep the behaviour the same. The state still carries pathArg and pdfUrl, displayedTerms stays null, and the intent goes back unchanged. I'd rather not add an adapter or keep the old names around, because that would hide the migration. A test should check that the returned intent targets the terms route and carries pathArg and pdfUrl.